The like/view package screen (Page2Order2_lk) still depends on the old shared library: PrefsHelper, StringUtils, and the app.core.shared billing, HTTP, adapter and state classes. The order form and the order log screens have already moved, or are moving, onto the project's own helpers, state, billing, model and adapter packages. The order form now stores its response in the new shared state. This screen therefore cannot find the username, count, packages or request code it needs. The order screens need to compile against one set of classes and hand data to each other again, with no change to what the user sees.

Right now Page2Order2_lk extends BaseActivity and reads everything from AppState: username, currentCount, orderList, orderType, requestCode, orderId, profilePicture and pendingProductId. Order2Other2_lk no longer fills anything like that. On a good response it writes AppFonts.currentCount, purchaseRequestCode, username, orderId, profileImageUrl, pageLink and orderType, and it refills AppFonts.tabOneProducts. If this screen keeps reading AppState, it opens with empty fields and an empty package list. Worse, the old imports won't resolve once the shared library is dropped. So I need to point every state read at the field the form now writes. The mapping is: requestCode to purchaseRequestCode, profilePicture to profileImageUrl, and orderList to tabOneProducts. The list element type also becomes OrderItem2, which is the type the form builds packages into.

I'll switch the base class to FollowerBaseActivity, which the other order screens also use. That also means using its method names: setContentLayout and initLimitedScreen in onCreate, applyTypeface for the back label, and handleBackKey in onKeyDown, still passing "backEnable". Helpers move to AppHelper. Note that showPopup takes one more argument than PrefsHelper.showDialog did. I pass null for it everywhere and keep the listener in the last position, so the success dialog still gets OrderDialogListener. Toasts go through showLongToast, empty checks go through isBlank, and the access code comes from getAccessCode. The message is read from the JSON with ApiRequests.getJsonString.

I could have kept a thin adapter that forwards the old names to the new ones, which would have left this file nearly untouched. But the sibling screens are being rewritten directly, and two parallel vocabularies would keep the old library alive. So I'll do the straight rename here as well.

The buy request builds its parameters differently now. There is no paramsOf, so I fill a HashMap with access, type, pid and market. The URL becomes AppConfig.getBaseUrl() plus "users/buy.php?" plus AppHelper.buildQueryString(params, true). The order report URL keeps "ord?" and the space-to-underscore replacement. HashMap ordering is arbitrary, so the parameter order in the query may differ from before; the server probably doesn't care. On billing, the field types become BillingHelper, its PurchaseFinishedListener and InventoryListener, and Purchase. consume becomes consumeAsync with a ConsumeFinishedListener, whose callback now receives a BillingResult. The order log request becomes ApiRequests.createOrderLogRequest with an extra argument of 1, setCallback and executeWithTimeout(60). Inside the callback, statusCode replaces firstTime.

Several pieces still need a look. ConnectionListenerImpl, PurchaseCallbackImpl, SetupListenerImpl and OrderDialogListener lose their app.core.shared imports. They need to resolve from this package and implement the new BillingHelper interfaces and the new popup listener type. PostOrderAdapter must accept the list, activity, order type and context in that order. The OrderItem2 constructor used in purchaseItem needs three strings. The new AppFonts fields must exist with these exact names.

Some behaviour carries over unchanged. The parseInt of the request code sits inside the try in startPayment, so a bad value still produces the error popup. currentCount is still compared against "null" before display, and pendingProductId is still consumed once in onCreate and then cleared. A test should fill AppFonts the way Order2Other2_lk does, open this screen, and check that the username, count and package list appear. It should assert that the buy URL carries access, type, pid and market. It should check that the report request sends the stored orderId. It should confirm that the success path shows the dialog and that the back key still behaves as before.